Text styles in the status card are picked through opaque theme lookups. The code casts to kn1, reads mn1.b, then takes single-letter fields such as b.i and b.g. Nobody can tell which typography role the milestone title or the invite code uses. Even the nearby comment can only say "the i style". I want these lookups to name real typography roles, like the rest of the screens, so the styling can be read and maintained.

Right now StatusCardContent consumes the composition local mn1.b. It casts the result to kn1 and reads the typography as b.i for the milestone title and b.g for the invite code. The invite code also gets SemiBold weight. The visual result is fine, but the names hide intent, and the comment before the invite code has to talk about the "g style" and "i style". The other screens are moving to consume MaterialThemeLocals.THEME_VALUES and read typography.titleSmall or typography.titleLarge directly. The cast disappears there, and this file should match. In those files b.i becomes titleSmall and b.g becomes titleLarge, so I apply the same mapping here. That keeps the rendered styles unchanged.

I keep the edit to the two lookups and leave every other argument to MaterialText.Text alone. A broader cleanup of names like gb1.v and kx0.C is left out. The comment needs to be reworded so it names titleLarge and titleSmall instead of the letters. Consistency matters because the other files use the same mapping. A mismatch would silently change font sizes. A snapshot or UI test should confirm that the milestone title renders in titleSmall, and that the invite code renders in titleLarge with SemiBold weight.